The subtitle test points the app at the local subtitle server by writing the preference file name and the base-URL key as bare strings. If the app ever renames either one, the test silently stops reaching the test server. The test should follow the app's own names for these settings.

SubtitleTest starts a SubtitleServer and tells the app where it lives by writing the server's base URL into the shared preferences "subtitle_server" under the key "base_url". Both names are copied by hand from the app side. If the app renames either one, the test writes to a file or key the app never reads. The player then probably fetches from its real default instead of the test server, and the failure would look unrelated to the cause. The other tests are being reworked the same way: VideoAlbumTest now goes through SettingsStore instead of raw "app_sp" keys, and shared helpers move into MainFlow.

I'll import SubtitleHelper and use its PREFS and KEY_BASE_URL constants in the test. If those constants don't exist yet, they need to be added to SubtitleHelper, and the app's own reads should use them too, so there is a single source. The write still uses commit() so it lands before the player activity starts. What the test checks is unchanged: a local movie.srt beside the video, and the server reached through that URL.